The request-song list sets the rounded "点歌"/"已点" button backgrounds through an import and call named `v` / `v.a(30f)` from the blankj utilcode package. It is unclear what that helper is or what it returns, so the code is hard to read and may not build against the published library. The 30dp corner radius should be computed through the library's documented size-conversion API. The buttons should look the same as they do now.

In `RequestSongAdapter`, both branches of the status check build a `DrawableCreator` background with `setCornersRadius(v.a(30f))`. When `item.status == 1` the button gets the purple gradient and is enabled. Otherwise it gets the translucent solid colour and is disabled. The name `v` and its method `a` say nothing about what they do. From context they probably turn 30dp into pixels. I'll replace them with blankj's `SizeUtils.dp2px(30f)`, which does that conversion by name, and swap the import to match. Writing a local extension instead isn't worth it. The library already offers this conversion, and other classes probably rely on utilcode the same way.

`dp2px` returns an Int and `setCornersRadius` takes a Float, so I need `.toFloat()`. Rounding to a whole pixel won't change the radius in any visible way. I'll also search the project for any other use of `com.blankj.utilcode.util.v`, because those places need the same fix or the build will break. A good check is to render both states and confirm the corner radius is 30dp at a couple of screen densities, and that "已点" rows stay disabled.